TextureVideoView leaks a native Surface every time a video is opened. Calling stop() or reopening the view frees the MediaPlayer but never the Surface wrapped around the SurfaceTexture. Repeated playback, for example in a scrolling list, piles up these unreleased resources. Every Surface the view creates should be released when playback stops.

Right now `open` calls `stop()`, then builds a new `MediaPlayer` and passes it `Surface(texture)` inline. The view never keeps a reference to that Surface, so nothing can ever release it. `stop()` only calls `player?.release()` and clears the field. Releasing the MediaPlayer does not release a Surface that the caller created, so each open leaks one. I'll keep the Surface in a nullable `videoSurface` field, set it where it's created with `also`, and release and null it in `stop()` right after the player.

Doing this in `stop()` covers both the explicit stop and the reopen path, since `open` already calls `stop()` first. The order matters: the player goes before the surface it renders into. The null-safe calls keep `stop()` harmless when nothing is open. `open` returns early when `path` is null, before `stop()` runs, so the old Surface is left alone in that case. A test should open, stop and reopen, then check that the previous Surface is no longer valid.